After a fresh download of a watch sleep record, the sleep sync runs the data through a generic JSON sleep-info routine. The downloaded night should instead become the final sleep record through the protobuf sleep pipeline, using the record's time and file name.

In SleepLocalDataSource, after the full file has been freshly downloaded, the code calls JsonUtils.processSleepInfo(memberSleep) and then posts "sync_sleep_Conversion". That routine only gets the parsed sleep data. It has no access to the sync context in the same scope: the record's time (oldtime) and the file name from watchSleepRecord. So whatever it stores is not tied to the record that was just pulled. The ProtoBufSleepHandler pipeline is already used elsewhere, for example in scoring through sleepScore and in ProtoBufSleepSqlUtils. Routing this step through it should keep the conversion consistent with the rest.

I'll call ProtoBufSleepHandler.localSleepDataToSleepFinal with memberSleep, oldtime and watchSleepRecord.fileName, guarded by a null check on memberSleep. The event is still posted even when memberSleep is null, as before. Download errors stay silent. Leaving the generic JSON route in place would keep the old disconnect, so I'm replacing it rather than adding to it. I still need to check that oldtime has the units localSleepDataToSleepFinal expects.

A test should check that a downloaded record produces one final sleep entry keyed by its time and file. It should also check that a null memberSleep skips the conversion while the event is still posted.